Loading a lineup's entries from the cache returns nothing. The cache filter matches on the wrong field, so cached entries never match the requested lineup. With no network, a lineup that was loaded before shows up empty. Entries stored for a lineup should be read back for that lineup.

Right now `cache()` in `GetEventLineupEntriesTask` calls `itemCache.get` with `predicate = { it.id == eventLineupId }` and `mappingFunction = ::map`. That compares each entry's own id with the lineup id, which is wrong. The link from an entry to its lineup is the `event_lineup_id` data field on the stored `Item`. The mapped entry probably doesn't keep that field, and the predicate seems to see only the mapped value, so I can't filter on the model. Instead I'll ask the cache for raw `Item`s with an identity mapping and filter with `it["event_lineup_id"] == eventLineupId`. Then I'll map the matches with `::map` and wrap them in a new `ItemCacheResult`. This assumes `Item` supports indexing by key, which I still need to check. Adding the lineup id to `EventLineupEntry` would also work, but it would widen the model just for caching.

A test should put one raw `Item` under the `EventLineupEntry` type name with `event_lineup_id` set to "7" and mark the cache as fetched. It should then run the task with an `EventsClient` that fails on any call and check that only that entry's id comes back.